Several UI tests simulate a screen rotation by recreating the activity and then digging out the new activity through Robolectric internals and reflection. Each test repeats the same four brittle lines. The wanted outcome is one shared way to turn a screen and get the new activity back, so the tests stay short and consistent.

In OrdersTest, and in the same way in BankTransferTest and Level2Test, the rotation step calls recreate on the activity and runs the driver for 500 ms. It then reads the private "controller" field of the activity's shadow through ReflectionHelpers to get the recreated activity, and asserts that this is a different instance and not finishing. Because that reflection is copied into each test, every copy hardcodes a Robolectric internal field name, which is fragile.

I am moving all of this into AppDriver as turn(Activity), which returns the new activity. If the result is the same instance or is finishing, it throws an AssertionError, so a failed recreate still fails loudly and the tests keep that check. With the reflection gone, OrdersTest no longer needs its shadowOf import. The tests should still pin down that, after the turn, the new activity shows the expected content: here, the cancel page listing the cancelled order.